On the friend's lendable-books screen, if fetching a page fails, either because the cloud returns an error or because the service is unavailable, the list never loads more. Scrolling to the end again does nothing. A failed page should be requested again the next time the user reaches the end of the list.

The screen guards against duplicate fetches with mIsLoadingData, which is set while a page request is in flight. On the failure paths nothing resets it. GetFriendBooksHandler.handleError shows the error activity through SocialUtil.showErrorActivity and then sends message 1 to refresh the list, but the flag stays set. In the fetch method, a ServiceUnavailableException is only logged as "Service not available" under a "Don't care" comment, and the flag stays set there too. Either way the activity believes a load is still running, so every later load-more trigger is probably skipped for good.

The fix is to clear mIsLoadingData in both places: in handleError before the refresh message, and in the catch block, since nothing was sent. I'd rather do this than add a retry timer, because the existing scroll-to-end trigger already gives a natural retry. The tests should cover both cases. First, shut the request helper down, scroll to the end, restore the helper, scroll again and expect the next page. Second, make the cloud refuse the request, wait for the error activity, then restore it and expect the final page on the next scroll.